In ChatterCommentActivity and the other list screens, the RecyclerView divider decoration is given a bare 1 for its orientation. A reader cannot tell which direction that means. The call should name the vertical orientation explicitly, so the intent is obvious and matches how the layout manager is configured.

In ChatterCommentActivity the comment list uses a StaggeredGridLayoutManager with one span and VERTICAL orientation. That already reads clearly. The divider beside it, though, is built as new DividerItemDecoration(mContext, 1), and the 1 only means vertical by convention. I want to replace it with a named constant without changing behaviour. LinearLayoutManager.VERTICAL has the value 1, so swapping it in keeps the divider's drawing exactly as it is. It also fits because divider decorations are usually written against the LinearLayoutManager orientation constants. I could reuse StaggeredGridLayoutManager.VERTICAL since it is already imported, and it is also 1. But the decoration's orientation is conceptually a LinearLayoutManager one, so I will add that import.

The same magic 1 appears in EventCommentFragment and AskQuestionActivity, and those need the identical swap to stay consistent. Other literal constants across the project (request methods, toast durations, screen type numbers) are getting the same kind of treatment. Nothing here should change at runtime. A quick check that the dividers still render between comment rows is enough.